When the reply dialog's view is recreated while the fragment instance survives, for example after being dismissed and shown again, the text the user was typing is lost and an empty input appears. The dialog should keep the unsent draft so a half-written reply is not discarded.

Right now onCreateView inflates dialog_community_reply and assigns etContent to the freshly found EditText every time. Because the ReplyView fragment is probably reused across shows, the old etContent field still points to the previous view's EditText, but its text is simply dropped when the field is reassigned. The fix is to read etContent.getText() before the reassignment, when etContent is non-null. Then I set that text on the new EditText and move the cursor to the end with setSelection(etContent.length()).

I restore the draft after the TextWatcher is attached and after tvSend.setEnabled(false). That way the watcher sees the restored text and can enable the send button. I still need to check that the watcher really toggles tvSend from the content. I'd rather not rely on onSaveInstanceState, since this is about reuse of one instance in memory.

On the first creation, etContent is null and nothing changes. One open question is whether holding a CharSequence from the old view could keep spans alive. A test should show the dialog, type text, dismiss it, show it again, and confirm the text, cursor position and enabled send button.